When a row's space requirement has no explicit value for the linear measure flag, preCheck treats it as "don't compute routes". The default should apply instead, so that rows relying on the default route requirements still cause the route graph and routes to be computed.

Right now preCheck walks the rows of cpSpaceRequirements' table model and sets calculateRoutes only when a row's requirement cell is non-null and req.getValue(REQ_LINEAR_MEASURE) is exactly Boolean.FALSE. If the flag was never set on a row, getValue returns nothing and the check fails, even when the defaults say linear measure is off. So a project that relies on the defaults never gets its routes computed, and later distance checks probably run without them.

The fix is to read the flag with DEFAULT_ROUTE_REQS as the fallback, using the two-argument getValue that takes defaults. That matches how the value is probably read wherever routes are actually used. I am keeping the null check on req, so rows with no requirement cell still do not trigger route computation. I also need to update the comment above the loop, since its claim that a missing value does not trigger routes will be wrong. A test should cover three cases. A row with the flag unset and a default of false should turn route computation on. An explicit true should leave it off. A null requirement cell should leave it off.